Several listener and handler classes use unclear local names, such as a constructor parameter called videomainfragment and a catch variable called localException. These make the code harder to read and maintain. The names should follow plain, conventional Java style, with no change in behavior.

VideoPageChangeListener takes a VideoMainFragment through a constructor parameter named videomainfragment and assigns it to the fragment field. In onPageSelected-style handling it sets tvVideoTitle and tvVideoType from AppState.userInfo.getVideoHighlight() at the pager's current item, and it swallows any exception as localException. The code works, but the names are noise. The same pattern shows up in BannerPageChangeListener, the load handlers, VideoMoreHandler and AppUtils2, so I want to clean them up together so the style stays consistent.

I'll name the parameter after the field and assign it with this.fragment = fragment, which is the usual Java idiom. The catch variable becomes e. The empty catch stays as it is, because this is a rename-only pass and changing how exceptions are handled would be a separate behavior decision. Both names are local, so nothing outside the class is affected and no callers need updating. A test isn't really needed beyond checking that the project compiles and the title and type text still update when the pager changes page.